On the form screen, loading the frequency and day options can be started more than once while an earlier load is still in flight. Every reply then fills the frequency and day lists, so entries can be duplicated or mixed. Only one reply should fill them, ideally the latest.

The method that builds the frequencies-and-days request creates an AuthenticatedStringRequest2 with a ResponseRouter and ResultCallback tagged 1, sets SessionExpiredErrorHandler7 as its retry policy, and sends it. Nothing tracks earlier requests. If the load is triggered again before the first answer arrives, both replies probably reach the handler for tag 1 and fill frequencyList, frequencyNames and days, which are public ArrayLists kept on the fragment. That is how duplicates or mixed data end up in them.

I plan to keep a private field holding the request in flight, cancel it when a new one starts, and then store the new one. I prefer this to deduplicating in the response handler because cancelling means the stale reply is never delivered at all. I also prefer it to skipping the new load while one is pending, because the newest request should win. I still need to check that a cancelled request's callbacks are really suppressed, including through the retry policy. A test should fire two loads back to back and assert that the lists hold only one reply's entries.